The new game, load game and save game screens only show a title today. There is no list of base databases or saved games, no name field, and no button to start, load or save, so players cannot begin from a chosen database, restore a saved game, or save the current one under a name. Each of these screens should list the right slots, let the player pick one or type a name, and confirm the action. It should also ask before overwriting an existing save, and offer a way back.

Right now GameSlotsScreen sits in this shared screens file. It takes the full set of parameters: slots, saveInfos, loading, the GameMode, onSlotA, onSlotB, onSlotAction, onSlotSecondary, onConfirm, onCancel and onBack. It uses none of them except mode, which picks the title string through ScreenTitle. Next to it is a @JvmName("GameSlotsScreenOn") overload that takes a Composer and changed and forwards through composer.runComposable. The screen is a placeholder.

A real list with a name field, selection state, a confirm button and an overwrite dialog is much bigger than the small title-only screens here. So I am moving GameSlotsScreen into its own file in app.competition and giving it a body there. I am removing both definitions from this file, the composable and the Composer overload, along with the GameMode import that only they use. The signature stays the same, so callers should not change. I still need to check that nothing depends on the GameSlotsScreenOn JVM name. The helper classes LoadGameAction and ValidationCheck have to move off the old GameMode type onto GameSaveMode so the new screen can use them. The view model also needs real save and restore functions and a back-navigation helper.

ValidationCheck branches on enum ordinal, so the order of the constants matters. Tests should check the enabled state per mode. They should check that LOAD_GAME goes to onSlotB and the other modes go to onSlotA. They should also check that an existing save name asks about overwriting first and runs again confirmed only after a yes.